The remote-config completion callback in the splash screen is registered through an unchecked cast to OnCompleteListener<Boolean>, because the callbacks class implements the raw OnCompleteListener. This hides type mismatches from the compiler and triggers warnings. The listener should be properly typed so no cast is needed.

Right now SplashActivity passes SplashActivityCallbacks to fetchAndActivate()?.addOnCompleteListener with an explicit cast to OnCompleteListener<Boolean>. The Java class implements raw OnCompleteListener and overrides onComplete(Task task). That works at runtime thanks to erasure, but the cast is unchecked. The compiler cannot confirm that the task the callback gets is a Task<Boolean>, and that unchecked task is then handed on to SplashActivity.onRemoteConfigFetched.

The fix belongs in the Java class. I'll have it implement OnCompleteListener<Boolean> and narrow onComplete to Task<Boolean>. The Kotlin call site can then pass the instance directly, and the OnCompleteListener import there goes away. Suppressing the warning at the call site would be the other route, but it would leave the raw type in place. I still need to confirm that onRemoteConfigFetched accepts a Task<Boolean>, and that the other interfaces on this class are unaffected. A compile is the main check. A test should pin down that onRemoteConfigFetched still runs once when fetchAndActivate completes.